The PIN-or-biometric authentication implementation no longer builds against the current shared libraries. The UI extensions module has dropped its `DialogUtils` helper object in favour of extension functions on activities and fragments. Several auth internals were also renamed: the PIN prompt info fields, the authentication request fields, the session handler accessors, the ciphertext wrapper fields and the component injection entry point. The class must compile again with the same behaviour. It should also accept result callbacks declared for a supertype of `PinBioAuthData`, so callers are not forced to use the exact type.

This class drives the whole PIN/biometric flow. It injects its lateinit fields through the auth environment component and logs analytics with the request's source and type. Before prompting, it tries to reuse a session PIN hash from `PINSessionInfoHandler`. It decrypts the stored PIN hash through `cryptographyManager` using the ciphertext wrapper's IV and ciphertext bytes. Around each verification call it shows and dismisses a progress dialog through the static `DialogUtils` object. Almost every one of those touch points now refers to a name that has moved, so the file does not build.

The dialog change is the largest. The UI extensions package exposes `createProgressDialog` and `dismissDialog` as extensions on the activity, so each `DialogUtils.createProgressDialog(activity, TAG)` becomes `activity.createProgressDialog(TAG)`. Each dismiss call changes the same way. The tags stay exactly as they are at every call site, because the dismiss must still find the dialog that was created. I am not touching which tag each branch uses. The same migration is needed in the PIN-token-only implementation, the OTP and Smart OTP activities and the reset-PIN guidelines dialog. All of them drop the `DialogUtils` import for the specific extension imports.

The remaining compile errors are mechanical renames, and I follow them rather than add shims.
- The credentials manager factory becomes `createUserCredentialsManager()`.
- The prompt info exposes `hashPin`, `isBioActivated` and `isSmartOTPActivated`.
- The request exposes `authFromSource` and `authType`.
- `PINSessionInfoHandler` now offers `hasSession()`, `isExpired()` and `getPinHash()` as functions.
- The ciphertext wrapper holds `initializationVector` and `ciphertext`.
- The prompt's `isFingerPrintEnabled` is now a function.
- Component injection is now `injectPinOrBioAuthentication(this)`.

I could add local aliases to keep the old spellings, but that would leave two vocabularies in a file that already mixes several. Renaming in place keeps it aligned with its dependencies.

`getFragmentActivity(context)` is used by the session-reuse path to reach the dialog extensions. I add a small private helper that does a safe cast to `FragmentActivity`. With any other context it returns null and the dialog step is simply skipped, so the flow goes on without a spinner instead of crashing. The earlier `context as Activity` cast in `authenticate` is unchanged and still throws for a non-Activity context.

For the callback I change both the stored field and the `authenticate` parameter to `AuthenticationResult<in PinBioAuthData>`. The class only ever passes `PinBioAuthData` into the callback and never reads one back out. Making the type contravariant therefore costs nothing here and lets callers hand in a result typed for a broader type. The `Authentication` interface's `authenticate` signature probably has to carry the same projection for the override to match, and that still needs a look.

For tests, I want to pin down the session-reuse path. With `skipAuthenticationPrompt` set and a live, unexpired session with a non-blank hash, validation should run with a progress dialog that is dismissed on success, error and other states. A blank `getPinHash()` on success must still fall back to prompting. The biometric path should decrypt using the renamed wrapper fields and dismiss the dialog on both verify outcomes. The analytics payload should carry `authFromSource` and the lower-cased `authType` name. A compile-level check should confirm that an `AuthenticationResult<Any>` is accepted by `authenticate`.